The render-target attachment setters in the GL framebuffer drawable take the narrow attachment types, `DepthAttachment` for depth and `ColorAttachment` for color slots. The abstract RenderTarget API is moving to broader resource types for depth and color attachments, so these overrides no longer line up with their base methods. Callers should be able to pass any depth or render-target resource through the common interface. The GL drawable has to keep accepting and binding those attachments exactly as it does today.

Right now `setFloatBuffer` and `setFloatBufferForSlot` take a `DepthAttachment`, and `setIntBufferForSlot`, `setIntBufferForLayer` and `setIntBuffer` take a slot plus a `ColorAttachment`. Each one casts the argument straight to `FramebufferAttachment` and then works on it, or clears the slot when it is null. The base `RenderTarget` signatures are being widened to `DepthBufferResource` and `RenderTargetResource`. Once that happens these `@Override` methods stop matching, and the class fails to compile.

The simplest fix is to change only the parameter types. The bodies stay as they are, including the cast to `FramebufferAttachment`, the slot bitmask built from `1 << slot`, and the check against `attachmentFlags`. I could add overloads that keep the old types, but that would leave two entry points with the same name. The `@Override` annotations would also no longer describe the contract. Changing the signatures in place is cleaner.

One edge case needs attention. With the wider types, the cast can throw a ClassCastException if a caller passes a resource that is not a `FramebufferAttachment`. I probably need to check that every GL implementation of the new resource types still extends or implements `FramebufferAttachment`. The null paths still work, because the cast of null succeeds. Other render-target implementations and the callers that build attachments also need updating to the new types. A test should bind a depth resource and color resources to slots 0 through 3. It should confirm they attach, and that passing null clears the slot flag just as it does now.